The create-code screens keep their scroll view and text field in small holder classes with opaque, nearly identical names, such as ScrollEditSingleD for the UPC-A screen. Nothing in those names ties a holder to its screen, so they are easy to mix up. Each holder should be named after the screen that uses it, so reading or changing a fragment is less error-prone.

Right now CreateUpcAFragment looks up createUpcaText with findViewById. If the view is missing, it throws a NullPointerException that includes the resource name. It then wraps the ScrollView root and the edit text in a ScrollEditSingleD and returns binding.scroll. The Ean13, Code93 and DataMatrix fragments follow the same pattern with ScrollEditSingleE, ScrollEditSimpleB and ScrollEditSimpleC. The letter suffixes say nothing about which screen owns which holder.

Every holder has the same shape: final non-null scroll and editText fields, and a constructor that takes (ScrollView, AppCompatEditText) in that order. So renaming them leaves behaviour unchanged. It does not matter which existing file becomes which new name. The constructor parameter is called scroll in some holders and scrollView in others, but the Kotlin callers pass arguments by position, so that difference does not affect them.

The code also suggests collapsing all of them into one shared class. I prefer per-screen names in the FragmentCreate…Binding style. Each screen's holder can then change on its own, and the name says where it is used.

Every fragment that imports one of the old names has to switch in the same step, or the build breaks. The holders that become the Itf and Pdf417 bindings come from ScrollEditSimpleB and ScrollEditSingleE. The Itf and Pdf417 screens probably use them and still need a look. A test should check three things: the UPC-A fragment inflates, binding.scroll is the returned root, and binding.editText is the createUpcaText view.